The error dialogs and toasts in the receiver-address screens pass bare integers such as 2130837672 and 2131165224 as icon and string ids. These silently point at the wrong resource whenever the resource table is regenerated. Refer to them by name so they stay correct and readable.

ErrorDialogTask.run builds an AlertDialog on the activity from WeShopReceiverAddressDetailView.getBaseActivity. It passes 2130837672 as the icon, 2131165224 as the title, and 2131165225 as the neutral button, which is wired to ErrorDialogClickListener. These literals only hold as long as aapt hands out the same ids. Adding or removing any drawable or string can shift them, so the dialog would then show some unrelated text or crash on a missing id. The message itself comes from notice.message and is not affected.

I'll import cn.zhui.client3719776.R and use R.drawable.dialog_alert, R.string.dialog_title and R.string.dialog_close. I'm assuming those names match what the numbers resolve to today, which I should confirm against the current R. I'm not adding a helper or constants class, because the generated R already is that table.

ReceiverListLoader builds the same dialog with the same three ids, so it needs the same edit. The same cleanup should reach the other bare ids nearby: the toasts in AddressSaveClickListener, the message in CityListMessageRunnable, and the load-error text in WeShopOrderDetailPage. I still need to search for any other bare ids in these screens.

A check should confirm that the error dialog shows the expected icon, title and close label.